The preview screen and the foreground segmentation task use throwaway local names such as binder1, base1, base2, base3, bit, bs and decodedByte. These say nothing about what the values hold, and decodedByte is wrong, because it holds a decoded Bitmap, not a byte. That makes the blending, saving and decoding code harder to read and review than it should be. I want these locals to have names that describe their contents, with any comments that mention them kept in step. The app's behaviour must not change in any way.

In PreviewActivity, the binder from the intent is cast to ImageBinder and held in a local called binder1. Its bitmap and bgType are copied into previewBitmap and bgType. A background job then switches on the background type. Each of the three branches for red, blue and white decodes a drawable into base1, base2 or base3. It draws that at the origin on a new ARGB_8888 bitmap the size of the photo, draws the photo over it, and replaces previewBitmap with the result. Later the save path scales the preview to the configured pixel size into a local named bit and passes it to ImageStorage.saveBitmap. In ForegroundSegmentTask, the PNG bytes go into bs before client.bodySeg. The decoded foreground goes into a nullable decodedByte, which a comment also names.

There is no functional fault here. The need is readability. Numbered suffixes like binder1 and base1/2/3 suggest the values differ in kind, when they are the same kind of thing in parallel branches. Short names like bit and bs hide their meaning, and decodedByte states the wrong type outright. I will rename them to imageBinder, background, scaledBitmap, imageBytes and decodedBitmap.

Each when branch is its own block scope, so all three branches can use the same name, background, without a clash. That uniform name is part of the point, because it shows the branches share one shape. An obvious further step would be to fold the three near-identical branches into one helper that takes a drawable resource id. The code invites that. I am not doing it here, because I want this to be a pure rename with no change in behaviour. Folding the branches would change control flow and deserves its own review. The same goes for the unguarded cast of binder to ImageBinder and the previewBitmap!! dereferences. Their existing behaviour is documented in comments, and I am leaving it as is.

The edge cases are about scoping and references. The new names must not shadow anything in the enclosing scope. In PreviewActivity, previewBitmap and bgType are assigned rather than declared in that block, and background and scaledBitmap are new locals. I should still check that no property named background or scaledBitmap is used in the same scope, where the new local would hide it. In ForegroundSegmentTask, I have to update the comment explaining that the value stays null on a failed decode to use decodedBitmap. Otherwise the comment drifts from the code. The !! on it must stay, so a failed decode still throws into the outer catch before cropBitmap is replaced.

Every use of each renamed local has to move with it. That means the two reads of binder1, the drawBitmap call in each branch, the saveBitmap argument, the bodySeg argument, and the decodedByte assignment inside the try and the cropBitmap assignment. These are all locals, so nothing outside the function bodies refers to them. Other files may have similar short names, and I will take a look at them for consistency.

No test should see a difference. If preview behaviour is tested at all, a check would confirm that each background type still yields a bitmap the size of the photo. It would also confirm that the saved file is still scaled to CameraConfig's pxSize and that a bad base64 foreground still leaves cropBitmap unchanged. Compiling cleanly and comparing before and after output for the same input are the main assurances.